Two problems with holder slot data files. First, a file with "weight": 0 passes validation, since only negative weights are rejected, but HolderItem later divides by the weight, so a zero weight breaks the holder at runtime instead of being reported when the file loads. Weights below 1 should be refused with a clear log message naming the file. Second, a slot file naming a vanilla item such as minecraft:torch should load correctly when the server starts from a clean state, where nothing has touched the vanilla items yet.

Right now the listener checks the holder item with class_2378.field_11142.method_10223. If it finds a HolderItem, it rejects only `this.weight < 0`, throwing a JsonSyntaxException with "Weight '…' is less than 0". The comment says weight must be 0 or more. But HolderItem divides by the weight, so a zero weight gets through validation and fails later, far from the data file that caused it. The fix is to raise the bound to 1 and change both the comment and the message to "Weight '…' is less than 1". Priority stays unchecked. I could guard the division inside HolderItem instead, but that hides a bad data file rather than reporting it. Rejecting the entry at load time follows the existing pattern, where bad entries are thrown as JsonSyntaxException and logged with their resource id.

The existing logging test loads several files and checks the log, so I'll add a weightless.json entry to it. It uses a valid item, holder item and holder_type and sets "weight": 0. The test should assert that the log contains "calronix:holder/weightless.json: Weight '0' is less than 1". Because the other three fields are valid, this pins down the weight check alone. It also makes sure the boundary value 0 is the one rejected, not only negative numbers.

The second issue is harder to test. The other tests in this class run after something has already touched sItems and the vanilla registries, so they can't show what happens when slot data names a vanilla item at a truly fresh start. The cause probably lies in startup order: the holder data may be read before the vanilla items are registered, so an id like minecraft:torch doesn't resolve. The startup fix itself is in other files and I still need to look at the exact path through Launcher.server. In this test class, what matters is reproducing the clean state reliably.

To do that, I'll build a new URLClassLoader whose parent is the platform class loader, not the application loader, so none of the game or mod classes are shared. Its classpath starts with a temp directory containing data/calronix/holder/torch.json and then every entry of java.class.path, split on File.pathSeparator. I'll set it as the thread context class loader, because resource lookup probably goes through it, and restore the old one in a finally block. I'll call Launcher.server reflectively through the new loader, then read CalronixServer.HOLDER_SLOT_MANAGER through the same loader and call getNumSlots. Everything has to be reflective, because the test's own copies of these classes are a different, already-warmed set.

The assertion is that getNumSlots returns 3. I need to confirm that 3 really counts the torch slot together with whatever the mod's own data registers at startup, so the test fails if the vanilla entry is silently dropped. The loader is opened in try-with-resources so it closes afterward. The fresh static state stays inside that loader and doesn't leak into the other tests.